The click handler in VisitWorkScanDetailActivity names its local work-order item mEnterpriseItem. That is a field-style "m" prefix on a local variable, and it refers to an enterprise, which this screen is not about. The name misleads readers, so it should become a plain local name that says what the value is.

In onItemClick, the handler takes mList.get(position) as a CompanyVisitWorkOrderResp. It stores it in a local called mEnterpriseItem and puts it into an Intent for VisitWorkDetailActivity, keyed by the class's simple name. The "m" prefix suggests a member field, and "Enterprise" looks like a leftover from another screen. A reader could go looking for a field that isn't there. I'm renaming it to item, which is short and fits a one-use local inside a list click callback.

The behaviour has to stay exactly the same: same extra key, same target activity, same object passed. So the only thing that changes is the identifier in its declaration and its one use. The comment about the key still holds as written. I'm making the same kind of cleanup in the related work and visit activities: selectReadily becomes intent, f becomes a descriptive page field, and b becomes args. No test is needed beyond checking that the detail screen still receives the item under the same key.